The quit dialog's layout code is harder to read than it needs to be. The button and label builders spell out the fully qualified `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` on every line, which makes these one-liners long and noisy. I want the size constants written in the shorter form the class already has in scope, so the code is easier to scan and maintain.

The dialog must look and behave exactly as it does now. It is a readability cleanup only, matching similar tidying being done in the payment adapter.

In `createButtonLayout` and `createLabelLayout`, the outer `RelativeLayout` and the inner params for the `TextView` are both built with `new RelativeLayout.LayoutParams(...)`. Each call passes `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. Those constants are static fields that `RelativeLayout.LayoutParams` inherits from `ViewGroup.LayoutParams`. Qualifying them through the nested `RelativeLayout` class adds length and no meaning.

`QuitDialogView` extends `LinearLayout`, so inside the class body the simple name `LayoutParams` resolves to the inherited `LinearLayout.LayoutParams`. That class inherits the same `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`, and they are compile-time constants with identical values. Shortening the arguments therefore changes nothing at runtime. Any file-level import named `LayoutParams` probably does not matter either, since the inherited member type takes precedence in the class body and would yield the same values anyway. I will still give the imports a quick look.

I keep the constructor itself as `RelativeLayout.LayoutParams`. The inner params need `addRule(RelativeLayout.CENTER_IN_PARENT)`, which the generic or linear variants do not have. I also leave the hard-coded pixel margins alone: 15/15 on the button and 10/15 on the label. The comment on the button margins already flags that they bypass `dpToPx`, and changing them would alter the visuals, which is out of scope.

A test, or a quick check on a device, should confirm that both builders still produce match-parent width, wrap-content height and centre-in-parent on the text, and that the margins are unchanged. The button's `BUTTON_ID` should also still be set.